Sending an inventory export from the inventory screen should attach the exported file and include the explanatory body text, the same way the transactions export does. At the moment this screen builds its share intent with builder calls that the shared share-intent builder does not match. Both exports should use one consistent sharing path.

When the export-finished message arrives, the inventory activity pulls the file Uri out of msg.obj and builds a ShareUtils.ShareIntentBuilder. It sets the subject, then calls setBody for the "attached file contains inventory" text and setAttachment for the Uri. The transactions list fragment uses the same builder with setText and setStream. Those two are probably the builder's real method names. setBody and setAttachment look like leftovers that no longer match it, so the plan is to use setText and setStream here too. I'd rather not add aliases to the builder, because one vocabulary keeps both exports the same. The subject, the chooser title and the toast when no email client handles the intent all stay as they are.

A test should check that the chooser intent carries the Uri as its stream and the formatted inventory text as its text. I also need to confirm that ShareUtils sets a read-grant flag for the Uri.